The account classes cannot be trusted to come back intact after being parcelled. The `CREATOR` on both the user profile and the account credential is built from a class in the material date-picker package, only told apart by a mode number. Nothing makes clear that it reads the field ids the writers use, or that it rebuilds the right object. The argument checks and equality helpers are also unclear single-letter calls. I want a profile or credential written to a parcel to read back equal to the original, and the checks and comparisons to say what they do.

Today `UserProfile2` stores nine fields. Its constructor passes `accountId` through `J_2.f` before storing it, and the doc comment says so. Every other field is stored as given. `equals` chains `J_2.i` across all nine fields. `CREATOR` is a `com.google.android.material.datepicker.d_2` built with 17, and `AccountCredential` uses the same class with 18. It is unclear what that date-picker class reads. Nothing in the account package ties it to the SafeParcel field ids 1 to 9 that the class comment says a reader must share. That is the real gap: the reader is an unrelated type, and the mode number is the only link.

I'll keep the 17/18 mode split the existing code already implies, and move the reading into a creator inside the account package. Reading strings for ids 1 to 8 in mode 17 and 1 to 2 in mode 18 is straightforward. Id 5 is read as a `Uri` and id 9 as the `AnimationUtils` preferences, which gets its own parcel creator. Unknown ids are skipped. That creator is a `Parcelable.Creator<Object>`, so I cast it when assigning the typed `CREATOR`. I could give each class its own anonymous creator, as `AnimationUtils` does. But one reader keyed by mode keeps both account types in one place, next to the ids they share.

I'll also replace the opaque helpers with named ones: `Preconditions.checkNotEmpty` for `accountId` and `Objects.equal` for the field comparisons. `Objects.equal` tolerates nulls, which matters because eight of the nine fields may be null. I'll update the constructor's doc comment to name the new check. `AccountCredential` gets the same treatment: `checkNotNull` before trim, `checkNotEmpty` on the trimmed name and on the type, and `Objects.equal` in `equals`.

Since the reader goes through the public constructor, a parcel with no field 1 or an empty account id will throw rather than yield a half-built profile. Tests should write each class to a parcel, read it back with the creator and assert equality. That includes a profile with every optional field null and one with a `photoUri` and preferences set. Tests should also check that `newArray` returns the right array type per mode, and that an empty `accountId` is rejected.